In the accessibility listener code that runs on ON_RESUME, the casts and static calls use the opaque names `T0.f0_2` and `T0.f0_2.a_2`. That makes it hard to see which Compose Material3 listener and API-33 helper are involved. The code should name them by their real, readable types, and the behaviour should stay exactly as it is.

On ON_RESUME the code casts `this.primary` to `T0.f0_2` and `this.secondary` to `AccessibilityManager`. If a services listener exists, it writes into that listener's `a` and `b` state values from the static `e` and `m` helpers, then registers it through `T0.f0_2.a_2.a` using `Eh.c_2.a(servicesListener)`. The type names say nothing about what they are. The surrounding code matches `androidx.compose.material3.internal.Listener` and its nested `Api33Impl`, so I use those fully qualified names for the cast, for the `e` and `m` calls, and for the registration call. Other files are getting the same kind of cleanup at the same time.

This is a rename only. The member names (`i`, `a`, `b`, `e`, `m`) and the `Eh.c_2.a` wrapper stay as they are, so the logic does not change. I still need to check that the `Listener` class really exposes these members and that `Api33Impl.a` has the same signature, or the build will break. A test should confirm that after a resume both state values are filled from the manager and the services listener gets registered.